The status check screen no longer compiles. StatusUtility now exposes free-space values through functions instead of properties, and the base fragment gives a non-null base activity. The fragment has to follow both APIs so the memory check and the error alerts keep working as before.

Right now the status check fragment reads StatusUtility.internalFreeSpace and StatusUtility.externalFreeStorage as Kotlin properties. StatusUtility is turning those getters into plain functions, getInternalFreeSpace() and getExternalFreeStorage(), so the property reads stop resolving. Both functions still compute whole megabytes with the same StatFs arithmetic, so the comparison against 100 for internal memory and 300 for the SD card keeps its meaning. Only the call form changes.

The error observer calls getBaseActivity()!!.showAlert(...). CardFragment already moves to the baseActivity property without the !!, so the base fragment probably exposes a non-null accessor now. I'll use that same form here instead of keeping a forced unwrap. Other StatusUtility members in this fragment may also have become functions, like the GPS, network, SDK and power-save checks, and I still need to look for those reads. A test should check that the memory row gets flagged when either value drops below its limit, and that an error emission still raises the alert.